The AppDetailsTest setup and WizardTest each carry their own copy of two pieces of host work that Robolectric leaves to the caller. One is sending the sticky battery broadcast that the installers read before they install. The other is writing a tiny APK, a zip holding a manifest entry, to be served. The copies have already drifted: one writes four raw bytes as the manifest and the other writes a manifest tag. I want one shared place for this host behaviour, so both tests set up the same world and stay in step.

AppDetailsTest's setup sends an ACTION_BATTERY_CHANGED sticky broadcast with level 80 and scale 100. It then builds backup.apk under the temporary folder by hand, as a zip whose AndroidManifest.xml entry holds the bytes 3, 0, 8, 0. WizardTest sends the same broadcast inline. It also has a private serveApk that creates the parent directories with File.mkdirs and writes "<manifest/>" as UTF-8 into the same kind of zip. The Host class already exists for exactly this, "what Android does for the app and Robolectric leaves to the caller", and it holds serveBindings. So the duplication is just host code that never moved there.

I'm adding two static methods to Host. The first, announceBattery(Application), sends the broadcast with the same 80/100 extras. The second, writeApk(Path), creates the parent directories and writes the manifest-only archive. I'm settling on the "<manifest/>" content. That is a change for AppDetailsTest, which currently writes the four raw bytes. It should be harmless if nothing parses the manifest bytes, but I'll have to watch that the install path there still passes. Taking a Path rather than a folder-relative String lets each caller resolve its own location: apk/backup.apk in one test, apps/mail.apk in the other. I'm keeping Host free of the TemporaryFolder rule.

After that, both tests lose the imports they no longer need: Intent, BatteryManager, Files and the zip classes in AppDetailsTest, and BatteryManager, FileOutputStream and the zip classes in WizardTest. Then serveApk goes away. What pins this down is the existing tests themselves. The details install and the wizard flow should keep behaving the same.